The alarm's foreground notification is built by writing directly to single-letter internal fields of NotificationCompat.Builder and calling unnamed helper methods on it. This is hard to read, impossible to review against the intended alarm behaviour, and likely to break silently when the support library changes. I want both notification variants (with snooze and dismiss, and with dismiss only) built through the builder's public API. The visible result should stay the same: same title, text, icon, category, lock-screen visibility, priority, ongoing state, full-screen launch, actions and foreground behaviour.

In both branches of AlarmStartTask, the builder is configured by assigning to fields named e, f, n, q, j, h and s. It also sets u.icon, calls c() to wrap the title and text, sets flags through d(2, true) and d(128, true), adds actions with a(), and finishes with b(). Only when the fourth and fifth AtomicIntegers differ and the sixth AtomicBoolean is true does it add a snooze action before the dismiss action. The other branch adds only dismiss. Both use the "ALARM_SERVICE_CHANNEL" channel. The result then goes to the existing startForeground call with id 10, and I leave that part alone. The trouble is that these members are not a stable contract. Their meaning has to be inferred, so one library update could quietly reassign them.

Going by the values, I read them this way: e and f are the content title and text, u.icon is the small icon, n is the category "alarm", q is visibility 1, j is priority 1, and s is foreground service behaviour 1. The flag 2 is the ongoing flag. h, together with the 128 flag, matches a full-screen intent marked high priority, so setFullScreenIntent(activity, true) covers both of those settings at once rather than needing a separate flag call. a and b correspond to addAction and build. I keep the same numeric arguments so nothing shifts in behaviour. Pulling in named constants would be tidier, but it is a separate change.

The one piece I can't map with confidence is the bare f() call made right after the icon is set. Its purpose is unclear, and none of the public setters I am using obviously reproduces it. Before dropping it, I need to check what that method does in the builder version the project links against, in case it toggles something visible like timestamp display or auto-cancel. Ordering is another small point. The old code set the high-priority flag separately after assigning the intent, while the setter sets both together. The end state should be identical either way.

A test should build each variant and check the resulting Notification. Title and text should come from title and timeText, and the small icon should be ic_action_snooze. It should also confirm category "alarm", visibility 1, priority 1, the ongoing flag and the high-priority flag, and that fullScreenIntent is the activity PendingIntent. The snooze branch should have two actions in snooze-then-dismiss order, and the other branch exactly one, dismiss. Foreground service behaviour should be 1 in both variants.